In TitleBar's theme handling, the light and dark-bar branches first store the divider drawable ID in a throwaway local before passing it to setBackgroundResource. This adds noise without meaning. The aim is tidier, more readable theme code with identical behaviour.

In TitleBar, the block that applies the theme checks this.theme against 1, 2 and 3. For theme 1 it copies DrawableIds.navBarLightBg into a local int db. For theme 3 it copies DrawableIds.dividerDark into a local of the same name. In each case it then calls divider.setBackgroundResource(db). Each local is used once, right away, and its name says less than the constant it holds. I'll pass the constant straight to setBackgroundResource. Because db is declared once in each of the two branches, both need the same edit so they stay consistent.

Nothing else changes. The same resource goes to the same divider, bar colours and the dark flag stay the same, and theme 2 keeps its separate path. This fits the nearby cleanup that drops redundant casts and split declarations. Since behaviour doesn't change, there's no new logic to test. A check that themes 1 and 3 still put the expected drawable on the divider would confirm it.